The member order card holder loads its selected and unselected card backgrounds through Glide calls written with unclear short names like `Glide.D(context).h(...).h1(...)` instead of the library's public API. These names do not match what Glide actually exposes, so the holder is hard to read and probably does not compile against the Glide dependency. The holder should load the same two card backgrounds through Glide's standard public methods. The card colours and the bind-versus-selection behaviour must stay exactly as they are now.

Right now `MemberOrderHolder` picks a background in two places. During bind it uses the adapter position, where position 0 gets `bg_card_selected` and every other position gets `bg_card_unselected`. In `onItemSelected` it compares the adapter position with the selected position. Both places load the mipmap through `Glide.D(context).h(...).h1(imageView)`. These names are unclear, and Glide's public API has no such methods. The other image-loading code that changes alongside this file, such as `MemberOrderHolder2`, `TransitionAdapter`, `ImageLoadUtils` and `CutoutEditActivity`, is moving onto `with`, `load`, `into`, `listener` and the rest. So the fix here is to use the same standard chain, `Glide.with(context).load(resId).into(imageView)`.

I considered pulling the four calls into a helper or routing them through `ImageLoadUtils`. I'm leaving that alone. The comment above the bind branch says the colours and backgrounds must match those in `onItemSelected`, and the safest way to keep that promise is to touch only the method names and leave every branch, resource and colour as it is. Rewriting only the Glide calls keeps this change small and easy to compare with the sibling holder.

There is one thing to check. `load(int)` has to resolve to the resource-id overload so the mipmap loads the same way as before, and with a plain `R.mipmap` int it should. The context is whatever the holder already holds. I won't change its lifecycle, and I'm not adding placeholders, caching or other request options. The project still needs a build to confirm that nothing else references these unclear names. A useful check would bind a few holders and then fire a selection. It should confirm that position 0 after bind, and the selected position after the selection, shows the selected background with #7C5D2E text, and that the others show the unselected background with #BAA37D and #F5DCB4 text.